The parcel helper for Image refers to the parcel library through unclear names such as `a_2` and `d.x`. It even uses two different `a_2` references, one imported from `paperparcel.a` and one written as `paperparcel.a_2`. This makes it hard to read what each field is parcelled with, and probably fails to resolve against the library's real API.

The helper should refer to the library's public type adapter interface, its enum adapter and its string adapter by their proper names. The parcel format, meaning field order and encoding, must stay exactly as it is so existing reads and writes still line up.

Today `CREATOR` builds an `Image` by reading, in order: an int, a string, the image type enum, a string, an int, three more strings, and finally the creation date. `writeToParcel` writes the same sequence. The strings all go through `d.x`. The enum goes through `IMAGE_TYPE_ENUM_ADAPTER`, which is declared as `paperparcel.a_2<ImageType>` but built with `new a_2<>(ImageType.class)` from the `paperparcel.a` import. The date adapter is also typed as `paperparcel.a_2<Date>`. It is unclear what `d.x` or either `a_2` is, and having the same short name in two packages serve as both the interface and the enum implementation is confusing. These references probably do not match what the library actually exposes.

My plan is a pure rename to the library's readable API. The fields become `TypeAdapter<...>`. The enum adapter becomes an `EnumAdapter` built from `ImageType.class`. Every string read and write goes through `StaticAdapters.STRING_ADAPTER`. I could replace the string calls with plain `parcel.readString`/`writeString`, but the library's string adapter may encode nullness its own way. Swapping it out could silently change the wire format, so I keep the adapter and change only the name.

The order is the main thing to protect. The comment in `CREATOR` already warns that moving a field misaligns everything read after it. So I leave every call in place and change only the receiver. Both sides keep sharing the single `IMAGE_TYPE_ENUM_ADAPTER` and `DATE_PARCEL_TYPE_ADAPTER` instances. One thing still needs a look: `DateParcelTypeAdapter` must implement the library's `TypeAdapter<Date>` for the field assignment to compile.

The same rename applies to the sibling helpers: `ConversationSummaryMessage`, `Document`, `Message` and `StockPhoto`. Where those used `e.a` to wrap the nullable content-type enum, they move to `Utils.readNullable` and `Utils.writeNullable` with the same adapter and the same position. The `Message` helper's `c_2(null)` becomes a `ParcelableAdapter`. Its doc comment, which mentions `e.a`, needs updating to match. I should also search for any remaining `paperparcel.a` imports elsewhere.

A test should round-trip an `Image` through a `Parcel`: write it, reset the data position, read it back through `CREATOR`. It should assert that every field matches. That includes distinct values in each string slot, so a swapped order would show up, plus a non-trivial `ImageType` and date. A case with null strings would confirm that null handling through the string adapter is unchanged. Similar round trips for the sibling models, including a null content type, would cover the nullable helpers.